When several files are added to a form field under the same upload identifier, only the first upload update is applied. The store forgets the identifier after that first update, so updates for the other files are ignored and their entries never receive their upload results. Every file added under one identifier should get its update applied to the right form and field. The identifier should be cleared only once all of them are done, or when the upload is cancelled or removed.

Right now `FormUploadStore` keeps `pendingKeys`, which maps an upload identifier to the form id and field key. `addFile` looks the identifier up there and appends to the field's `FieldResponse` file list. The update path removes the entry from `pendingKeys` on the first call, as its comment says, so a second update for the same identifier is ignored. That holds up only while one identifier carries exactly one file. When a picker adds several files under one identifier, every update after the first hits a missing key and is dropped. I could leave the entry in place until the field is removed, but then stale identifiers would linger after all files finish. I want the entry to live exactly as long as there are outstanding updates.

So I add `pendingCounts`, which `addFile` increments for each file. The update path decrements the count and drops both maps only when the count reaches zero. If the count is missing, it defaults to 1, so an update without a recorded count still clears the entry as before. The `fileDetails == null` branch and the field-removal path already clear `pendingKeys`, and each now has to clear `pendingCounts` as well, or a reused identifier would inherit an old count. A test should add two or three files under one identifier, send an update for each, and check that all are applied. It should then check that one more update is ignored. It should also check that removing the field mid-way resets things, so a later add and update works cleanly.